The Vungle full-screen provider logs its analytics wrongly. Every event carries the app id where the placement id belongs. The "ORC" (rewarded completed) event also fires on every close, including interstitials and rewarded videos left unfinished. Reports should attribute events to the real placement and count only actual reward completions.

In the constructor, the AdEventTracker is built with AdNetworkType.VUNGLE, the ad type, and appId passed twice. The last argument should be the placement, so every Vungle event is keyed to the app rather than to placementId, which the constructor already has and stores. In the close handling, eventTracker.logEvent("ORC") sits outside the completed/REWARDED_VIDEO check. It therefore runs on every close where a listener exists, which means interstitials and skipped rewarded videos report a completion that never happened.

The fix is to pass placementId as the tracker's fourth argument and move the "ORC" log inside the same condition that calls onRewardedVideoCompleted. That ties the event to the callback it describes. onClosed and onImpression still fire whenever a listener exists, as they do now. I could add a separate close event, but nothing here asks for one. A test should check two things. First, a rewarded video closed with completed true logs ORC exactly once. Second, an incomplete rewarded close or an interstitial close logs no ORC, and events carry placementId.